Crash reports send the device fields crossed. The "os" field carries the phone model and the "model" field carries the OS version. Reports should label each value correctly so crash data can be grouped by OS version and by device model without manual correction.

In CrashReportTask the form pairs fill "os" from SdkConfig.deviceModel and "model" from SdkConfig.deviceOsVersion. The two values are simply transposed. Everything else in the report stays as it is: "os_name" from platformName, plus manufacturer, ajv and datetime. The fix is to swap the two sources so that "os" takes deviceOsVersion and "model" takes deviceModel. The request query that AdSessionManager.init builds already pairs os with deviceOsVersion and model with deviceModel, so swapping the sources brings the crash report in line with that rather than changing the meaning of the keys.

ServerPostTask has the same transposition in its missed-opportunity post, so I swap it there as well. Other code that builds these fields probably deserves a quick look too. A test should build the crash report's pairs and assert that "os" equals SdkConfig.deviceOsVersion and "model" equals SdkConfig.deviceModel, using distinct sample values so that a swap cannot pass.